The second parameter of Fronts.burst is named `livingParticles`, and its doc and overflow comment say the same. Callers pass a sparkle level, not a count of live particles, so the name misleads anyone reading or calling it. The name and comments should match what the value is. Behaviour must not change.

Fronts.burst returns 0 when either input is not positive. Otherwise it multiplies `cells` by the second argument as a long, divides by 1500, caps the result at MAX_BURST and floors it at 1. The value is a tuning level that sets how much a front sparkles, yet the parameter, the javadoc and the worked example (300 cells and 100 particles give 30000 / 1500 = 20) all call it a particle count. I rename it `sparkle` and reword both comments to say "scaled by the sparkle level" and "300 cells at sparkle 100". Keeping the old name and adding a clarifying comment would leave the misleading identifier in every place it appears, so a rename is the better fix.

The arithmetic, the `<= 0` guards and the long cast stay exactly as they are, and the callers need no edits because Java arguments are positional. The same cleanup gives Layout's `gloss` and `black` locals clearer names and drops redundant casts in Floating. Existing tests should still pass unchanged. A test should pin down that 300 and 100 give 20, that small positive inputs give 1, that large inputs are capped at MAX_BURST, and that zero or negative inputs give 0.